A thrown Parshu whose owner is gone (for example, the owner disconnected) simply disappears, and the weapon is lost. It should drop as an item instead. Separately, the pickup sound plays even when the pickup is refused. The sound should play only on an actual pickup.

In the tick method, `method_5773` casts `method_24921()` to `owner`. When that is null it calls `method_31472()` to remove the entity and returns. Nothing ever spawns the item, so a Parshu thrown by a player who logs out or dies and is unloaded is gone for good. Before removing, I'll check whether `method_73183()` is a server world (`class_3218`). If it is, I'll drop the stack with `method_5775(serverWorld, method_54759())`, which is probably the pickup item stack. On the client side I'll skip the drop, because spawning items there would make ghost items. The null-owner path still has to return early.

In the player-touch handler, the sound is played first and then `super.method_5694(player)` is called. The base class may decide the pickup isn't allowed, but the sound has already played. I'll call super first and play the sound only if `method_31481()` reports the projectile was removed. That removal state is the only signal I have that the pickup was accepted. Tests should check that an ownerless projectile leaves an item entity on the server, and that a rejected pickup makes no sound.